The consumer-record fragment builds its two list requests (pay orders and coin/task records) with one- and two-letter key, URL and preference constants, and reads app state through a differently named field than the rest of the code. From the source alone you cannot tell which field is the page, the page size, the account or the requested fields, which makes the paging and filtering hard to check. The fragment should read clearly and match how the other personal-record screens build their requests. What the server receives must not change.

Right now `loadPayOrders` puts five entries in a map: the user type from `appState.getmType()`, a fixed "2", `pageNo`, a page size of "10", and a field list from `ApiUrls.aX`. It sends them to `ApiUrls.aW`. `taskListConsumeRecord` sends the account, the account id, the type codes "50,51,52,53", a field list, `pageNo` and "10" to `ApiUrls.au`. All the keys are names like `u`, `aL`, `l`, `m`, `n`, `p`, `w` and `ay`, and the preference keys are `i` and `f`. What each one means is unclear without looking up its value. The comments about the page size of 10 and about `RefreshListener` only help if you already know that `m` is the page size.

I want to switch to the descriptive names that the shared key class now offers, such as `TYPE`, `PAGE`, `PAGE_SIZE`, `FIELDS`, `ACCOUNT`, `ACCOUNT_ID` and `ACTION_TYPES`. The new `TaskActivity` already builds its order-list request this way. I also want descriptive URL and field-list names like `orderListsUrl`, `orderHandleFields`, `coinOrderListsUrl` and `payOrderFields`, and the `app` field instead of `appState`. I am not adding new aliases or wrapping the map in a helper. That would go further than a rename, and the key class already holds several names that share one value.

The main risk is the values, not the names. Every renamed constant must resolve to the same string the old one did, or the server will silently get the wrong field. `FILTER`, the two field-list names, `coinOrderListsUrl` and the `PrefKeys` account entries still need checking against the old constants. `app` has to exist on the base fragment with the same `getmType`, `getShareValues` and `getShareIntValues` methods. A test should capture the parameter map and URL that each method sends and check them, entry by entry, against what was sent before, including page size "10" and the "50,51,52,53" string.